The review settings bottom sheet has fallen out of step with the shared bottom-sheet base class and the touch-animation helper, which have both been reworked. It needs to move to the typed-binding contract and the renamed press animation. Its dialog theme also has to be applied through the standard dialog style mechanism, so the sheet builds again and looks and behaves as before.

Right now ReviewSettingsFragment extends a non-generic BaseBottomSheetFragment. It overrides onCreateViewBinding and returns a plain ViewBinding, even though it actually inflates SheetReviewSettingsBinding. In init it calls setTheme with the ThemeOverlay_Mangalib_BottomSheetDialog_Dialog style. The create button uses triggerAnimationOnTouch(0.97f, 0.78f). The base class is probably now parameterised on the binding type and expects a createBinding override that returns that concrete type. The utility has probably been renamed to animateOnTouch. If so, this sheet no longer compiles against either.

I'll declare the class as BaseBottomSheetFragment<SheetReviewSettingsBinding> and rename the override to createBinding with the concrete return type. That way the body can use typed view access without casts. I'll switch to the animateOnTouch call with the same 0.97f and 0.78f arguments. For the theme, I'll use DialogFragment's setStyle(STYLE_NORMAL, ...) instead of setTheme, because setStyle is the supported way to give a dialog fragment its theme, and it takes effect when the dialog is created. The ViewBinding import is probably unused afterwards and should be checked.

Behaviour should not change. The button is still hidden when isParameters is set, and a click still only dismisses. Other sheets that subclass the base class need the same migration. A quick check should confirm that the sheet opens with the overlay theme, shares the parent-scoped ReviewViewModel, and still shows or hides the button correctly in both modes.